The old web shell test carries its own private reflection helper for calling a page's JavaScript bridge. It duplicates the shared page helper that the other web tests already use, and the two can drift apart. The shell's bridge classes may not be public, so the shared helper has to reach them as well. The wanted outcome is one way, used by every test, to drive a bridge the way the page's script would, including letting the main thread run what the call posted. This keeps the tests consistent and removes the duplicated reflection code.

OldWebShellTest has a static call(bridge, name, args) of its own. It scans bridge.getClass().getMethods() for a method with a matching name and parameter count, calls setAccessible(true), invokes it, runs the app for 10 and throws NoSuchMethodException if nothing matches. The shared Page helper in the web test package does nearly the same and also returns the result. However, Page is package-private and doesn't call setAccessible, so this test, in another package, can't use it. The local copy probably exists for exactly those two reasons.

I'll make Page and its call method public and add setAccessible(true) before the invoke. That covers the case the local comment describes, a bridge whose class isn't public, where invoking through getMethods() could otherwise fail with an access error. Then I delete the local helper along with its java.lang.reflect.Method import, import com.aldenex.app.web.Page, and route the three calls through Page.call: shareWx, the no-argument liveauction on the main shell, and the four-argument liveauction on the auction page. The return value isn't needed here, so discarding it is fine. I'd rather widen the shared helper than keep a second copy, because it already settles the looper the same way and already documents itself as the page's script calling the bridge.

Two differences to keep in mind. The shared helper's behaviour when no method matches should be checked, so a misspelled name still fails loudly. Matching only on name and arity is unchanged, so overloads with the same count still resolve to whichever getMethods() returns first. That is the same as before.

Other test classes are moving from Home.settle to a general AppRun.settle in the same effort, but that doesn't touch this file. The tests here need no new assertions. They should still pass with the same expectations: the share dialog, the "请先安装微信" toast, and playback reaching PlayStatusPlaying with the right server. That confirms the shared helper reaches these bridges.